The approval-record list and the other status screens no longer build: `ProjectStatusUtils` now exposes its status maps through a shared instance rather than as members on the type. Every screen that colours records by status must build again and look exactly as it does today.

In this adapter the colours come from `ProjectStatusUtils.projectApproveStatusMap[item.auditStatus]`. If that status has no entry, the 0xffF4F4F4 defaults stay. A PASS record at any adapter position other than 0 gets fixed colours instead of its mapped ones. None of that logic is wrong. Only the way the map is reached has moved: the maps now hang off `ProjectStatusUtils.INSTANCE`. So I only change the access path, to `ProjectStatusUtils.INSTANCE.projectApproveStatusMap`. I leave the keys, the null handling and the position check alone. I considered wrapping the lookup in a local helper, but that would hide a plain access change across many files for no gain.

The same edit is needed wherever the maps are read: the business project list, the customer-report search and report list adapters, and `ProjectDetailsActivity`. That activity also switches `ApproveDialog.getInstance()` and `BringDialog.getInstance()` to the `instance` property. Other callers probably exist too, so I still need to search for them. A test should check that a mapped audit status gives its mapped colours, that an unmapped one keeps the defaults, and that PASS behaves differently at position 0 and at later positions.